In the feed list, a row's source display goes wrong after scrolling. A row that once showed the Dow Jones logo can later show both the logo and a text source name, or a stale one. Each row should show only the logo for Dow Jones items and only the source name for all other items.

BaseFeedItemViewHolder's bind logic branches on whether the source equals "dow jones", ignoring case. The Dow Jones branch sets the logo on feedSourceImageView. The other branch sets the text on feedSourceTextView. Neither branch touches visibility. Since RecyclerView reuses view holders, a holder bound first to a Dow Jones item and then to another item keeps whatever it showed before. It can end up with a stale logo next to the new text, or leftover text beside the logo. The state from the earlier bind leaks into the next one.

The fix is to make each branch set the visibility of both views: one becomes VISIBLE and the other GONE. That way every bind fully defines the state. I could reset both views at the top of the method, but setting them inside each branch keeps the logic easy to read and avoids a double change. I use GONE rather than INVISIBLE so the hidden view takes no space. A test should bind the same holder to a Dow Jones item, then a non-Dow Jones item, then back again, and check after each bind that only the right view is visible.